The header setup in BaseFragmentActivity is cluttered with casts it doesn't need. Calls such as setVisibility and setOnClickListener cast the result of findViewById to TextView or RelativeLayout, even though View already provides both methods. As a result the file pulls in an extra import and triggers redundant-cast lint warnings. The code should read cleanly, and the header must look and behave exactly as it does today.

initHeader shows or hides btnLeft, sets its text, wires rlBack to set RESULT_OK on click, and shows btnRight with its label. Several of these calls cast the result of findViewById for no reason. setVisibility and setOnClickListener are both defined on View, so the TextView and RelativeLayout casts around them do nothing. The RelativeLayout cast is probably the only reason android.widget.RelativeLayout is imported. I'll drop those casts and that import. I'll keep the TextView casts before setText, because setText is not on View.

I'm not going to cache the views in local variables here, even though btnLeft is looked up twice. That would reshape the method beyond tidying up the casts, and these edits are only about removing redundancy. The same cleanup is happening in SharedPrefUtil (removing (Object) and (String) casts), in SplashActivity and OverviewStepsActivity (passing plain booleans instead of Boolean.valueOf), and in ProgressDialogHandler (renaming processDialog). Behavior stays the same: a missing view id still throws a NullPointerException as before, since casting null never threw a ClassCastException. For tests, the things to check are that the left and right buttons show or hide and get their labels for non-null or null inputs, and that tapping rlBack still sets RESULT_OK.